On screen 2002 the tutorial arrow shows up whenever the player has won the duel. Winning has nothing to do with tutorials, so winners see a bobbing arrow they should not see. The arrow should appear only when a tutorial actually asks for it.

In the board-drawing path, after drawSelectionMarker, the code checks currentScreen() == 2002 and calls drawTutorialArrow when playerWon is true. playerWon is a duel-outcome flag that sits next to duelFinished and finishDelay, so it has no business controlling tutorial guidance. As things stand the arrow bobs over the board cursor as a side effect of winning. Piggybacking on some other existing field would leave the same coupling in place. The arrow needs its own static boolean that means only "a tutorial wants the arrow over the cursor", and the render check should read that instead.

Nothing sets the new flag yet, so after this change the arrow never draws. That is intended until a tutorial starts setting it, and I'll note it on the field. playerWon keeps all its other uses. The gameMode/playType check that follows the arrow call stays as it is. A test should pin down that a won duel on screen 2002 draws no arrow, and that the arrow draws only when the new flag is set.